Two summary screens show wrong results. The leave summary works out a leave's day count from the day-of-month numbers alone, so a leave from 30 January to 2 February shows a negative number of days. It should show 4. The order and collection summary, when opened without a user id (for example from a report with no user chosen), should show the signed-in user's orders. Today the fallback to that user comes too late to reach the request, so the list can come back empty. Both are visible to sales staff checking their own records.

In the leave list adapter, nDays is built by formatting both dates with Utils.sdf2, splitting on "-", and subtracting the first parts. Those first parts are probably the day of the month, so the count is only right when both dates fall in the same month. For 30-01 to 02-02 it gives 2 − 30 + 1. I will count from the two parsed dates instead: subtract the epoch milliseconds of leave_to and leave_from, divide by a day's length, round, and add one for the inclusive end. I round rather than truncate so that a daylight-saving shift, which makes one day 23 hours long, does not drop a day. A calendar-based approach would also work, but parsing with Utils.sdf1 is already the pattern the adapter uses, so this is the smallest change.

In FragmentSummaryOrderCollectionsList, the JSON body is built from user_id when the arguments are read. The null or empty check, and the swap of "0" for Utils.userInfoDTO.user_id, only run later inside doInBackground. By then params[0] already holds the empty id and is posted unchanged. I will move that normalisation to just after the bundle is read, before the JsonObject is filled, and drop it from the background task.

That same task also clears and fills orderCollectionDTOs off the main thread, while the adapter reads that list. I will have doInBackground collect rows into a list owned by the task. onPostExecute then copies them into orderCollectionDTOs, and the views stay main-thread only. One thing to keep: the old early clear meant a failed call ended with no rows and the empty-state text. So onPostExecute has to clear the shared list even when no rows came back, and I need to check that part as I edit it.

For tests, I will seed a leave through PendingDaysTest.addLeave starting 2025-01-30, move its leave_to_date in the stub store to 2025-02-02, open FragmentLeaveSummary, and assert the row reads "30-01-2025 To: 02-02-2025 | Days: 4". For orders, I will seed work with ReportTest.addWork, log in as se1, and open the fragment from "report" with a date range, an empty user_type_id and no user_id. Then I will assert the totals "35 kg. |  Rs. 1800", which proves the request carried the signed-in user's id.